When an image upload to OSS fails, the failure handling in UploadUtil runs on the upload's background thread. The error tip and the listener's uploadFail callback touch the screen, which can crash the app or misbehave. Failure handling should reach the user on the main thread.

Today the onFailure callback passed to the OSS async put runs on the SDK's worker thread. For a client exception it prints the stack trace and shows a tip. For a service exception it logs details through PTLog, including the raw message. Either way it then calls mOnUploadListener.uploadFail(). The tip and whatever the listener does with views both need the main looper, so calling them from the worker thread is the bug. UploadUtil only has a Context, not an Activity, so runOnUiThread isn't available. Posting a Runnable to a Handler on Looper.getMainLooper() works from here.

I'll wrap the whole body, logging included, so the order stays the same. The exception parameters have to become final so the anonymous Runnable can capture them. The profile activity's own upload failure toast has the same problem and needs its own fix. The success path probably needs the same check. A test should pin down that uploadFail and the tip run on the main thread for both kinds of failure.